On Android 10 and later, saving an image from the share dialog can report success even when nothing reaches the gallery. Saving should count as successful only when the image is actually written, so a failed save surfaces as a failure instead of misleading the user.

Right now, on SDK 29 and above, the download path calls saveImageWithAndroidQ(file) and ignores what it returns, then carries on as if the save worked. Inside that helper, result is set to true once the try block finishes. If the output stream comes back null, which probably happens when the content resolver cannot give one, the write and flush are skipped and result still ends up true. The caller has no way to tell that no image data was written.

I'll set result to stream != null so the helper reports false when there was nothing to write to. The IOException branch already returns false. At the call site I'll return null when the helper returns false. Returning null is probably how this path already signals failure, but I still need to confirm that whatever consumes the return value treats null as a failed save. The pre-29 branch stays as it is. A test should cover a null output stream and check that the save is reported as failed, not successful.